In Podcast24847, the track-info callbacks remove and show dialogs by bare numbers (3 and 2). Nothing links those numbers to the dialog ids the activity defines. If the ids are ever renumbered, the "getting track info" dialog could stay up, or the wrong dialog could appear. Each call should name the dialog it means.

Three callbacks in the activity act on the track-info dialogs by literal id. The listener's onTrackInfo calls removeDialog(3), fills in the track-info fields and showingTrackInfo, then calls showDialog(2). Two failure Runnables each call removeDialog(3) before showing the unable_to_get_track_info toast. These literals probably duplicate the activity's DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO constants. Nothing ties them together, so changing those constants would silently break dismissal and display. I will replace the literals with the constant names. That keeps today's behaviour exactly, as long as the constants really are 3 and 2. I still need to check that before relying on it, and also check onCreateDialog and any other removeDialog or showDialog calls in this class for leftover literals. The same pattern shows up in sibling activities, where bare request codes and group ids are being tied to their constants. There is no logic change to test. A useful check is that the loading dialog is dismissed and the info dialog opens on success, and that the loading dialog is dismissed on both failure paths.